The abstract request settings handler declares its cookie store, credentials, HTTP client, HTTP params and connection manager with short package and class names whose meaning is unclear. Anyone writing or reading a settings handler can't tell which HTTP client types are expected. The public contract should name the standard Apache HTTP client types, so implementations are readable and maintainable, with no change in behaviour.

Right now `RequestSettingsHandler` declares `getCookieStore()` as returning `h`, `getCredentials()` as `i`, `getHttpClient()` as `b.a.a.i.b.h`, `getHttpParams()` as `g`, and `getClientConnectionManager()` as `b_2`. From how `DefaultRequestSettingsHandler`, `Request` and `TlsSniSocketFactory` use these, they correspond to Apache's cookie store, credentials provider, default client, params and connection manager. I'll state those meanings directly in the signatures. For the cookie store, credentials, params and connection manager I'll use the interfaces `CookieStore`, `CredentialsProvider`, `HttpParams` and `ClientConnectionManager`. That gives implementers room to pick concrete classes. For the client I'll keep the concrete `DefaultHttpClient`. `Request` holds it in a field of that type, and the default handler constructs one from the connection manager and params. Widening it would force casts or signature changes elsewhere.

This is an API change, so every override and caller has to move with it. That means the default handler, `Request`, and the socket factories whose `connectSocket` takes the params type. Any other subclass of the handler in the project still needs a look. I should also check that the build resolves `org.apache.http` on the classpath. Behaviour should be identical: same scheme registrations, same pooled manager with 20 per route and 100 total. The main check is that everything compiles. A test should confirm that the default handler's `getClientConnectionManager()` returns the configured thread-safe manager and that `getHttpClient()` builds a client from it, with requests still running end to end.